MainActivity compares permission results against the bare number 0 and checks the Android version against the bare number 23. Because of that, a comment has to explain that 0 means PERMISSION_GRANTED. The grid view lookup also carries a redundant cast. The same kind of magic numbers is being cleaned up elsewhere in the app, such as Toast durations, layout sizes and result codes. The permission handling in this activity should read in named framework terms, so a reader can follow it without decoding numbers. What the activity does should not change.

Today, in onCreate, MainActivity calls checkPermission for WRITE_EXTERNAL_STORAGE with the current pid and uid. If the result is not 0, it requests the whole permissions array with code 101. In onRequestPermissionsResult, it reads grantResults[0] and treats any value other than 0 as a refusal. It then computes showRationale with a ternary that calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23 and yields false otherwise. All of this works, but 0 and 23 are the values of PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The comment above the check exists partly to translate the 0.

I plan to import PackageManager and compare both places against PERMISSION_GRANTED. I'll rewrite the rationale flag as SDK_INT >= VERSION_CODES.M && shouldShowRequestPermissionRationale(...). The short-circuit gives the same guard as the ternary: below M the call is skipped and the flag is false. It also drops the awkward "? call : false" form. The comment about "other than 0" will name the constant instead. I'm also dropping the (GridView) cast on findViewById, since the generic signature already infers the type. Nothing else in the flow changes: the same permission, the same request code, and the same first-entry-only read of grantResults.

The edge cases stay as they are. An empty grantResults is still skipped by the length check. On a device below M the settings-dialog route is still taken. Since the constants equal the old literals, nothing observable should shift. A test should pin that a denied result below M still leads to the settings dialog. It should also check that a denied result on M or later with a rationale available leads to the retry dialog.